The event bus messages between screens use bare numbers such as 9 and 10 as event types. Posters and subscribers across the app must agree on these numbers by memory or comments, which is easy to get wrong. Each event type should have a readable, shared name instead.

This screen posts a MessageEvent when the user picks a faculty or a major. It uses type 9 for a FacultyModel and type 10 for a MajorModel. A comment here says subscribers switch on these numbers. PerfectUserInfoAct does exactly that with case 9 and case 10, and the other flows work the same way: 8 for school, 11 for register success, 12 for login, 13 for password reset, 4 and 5 for the dialog, 16 for refresh. Nothing ties a poster to its subscriber except the literal value, so a typo or a reused number would fail silently.

I'll refer to the named constants on MessageEvent, such as facultyModelMsg and majorModelMsg, and do the same in every poster and switch. The switches need compile-time constants, so these must be static final ints. The numeric values have to stay the same as today, so that any place I miss still matches. I should search for remaining literal MessageEvent types. A test should check that selecting a faculty or major still updates PerfectUserInfoAct.